The Robolectric tests keep reading a TextView's text through a long cast-and-toString expression, repeated wherever a screen's label is checked. This is in MainActivityTest for the phrase detail fields and in FavouritesTest as well. It makes the assertions hard to scan and easy to get wrong. I want these checks to read as plainly as the existing list helpers do, with the same behaviour, shared by both test classes.

Right now each detail assertion in MainActivityTest and FavouritesTest spells out the same thing. It finds the view by id on the PhraseDetail activity, casts it to TextView, calls getText() and then toString(). tappingRowOpensThatPhrase does this three times for detail_lat, detail_eng and detail_note. The search test and FavouritesTest each do it once for detail_lat. MainActivityTest already has package-level static helpers like list and latinAt, and FavouritesTest imports them statically. So the natural fit is one more static helper, text, taking an Activity and an id and returning the string. I type the parameter as android.app.Activity rather than PhraseDetail so it can read text from any screen, not just the detail one. I considered a custom assertion instead, but returning a plain String keeps assertEquals as the thing being checked and matches latinAt's style.

FavouritesTest then needs a static import of text, and its TextView import becomes unused, so I drop it. Behaviour must not change. A missing view would still throw from a null dereference, just inside the helper now. The existing expected strings stay as they are, so the tests themselves pin this down. Separately, I'm tidying XMLParser by folding its three identical catch blocks into a multi-catch that logs the same way.